The association notice detail screen still depends on the old Association2ViewModel from the main activities' view_models package. It resolves that model through an opaque helper call, k.a.b.a.d.a.a.b, that nobody can read or maintain. The association screens are moving to a single AssociationViewModel in the association package. This screen should use that model and obtain it through the normal Koin lifecycle-owner lookup. It should still be resolved lazily, and nothing else about the notice display, like toggle or sharing should change.

Today AssociationNoticeDetailActivity extends BaseActivity typed on Association2ViewModel. Its getViewModel returns the value of a Kotlin Lazy. That lazy's Function0 calls k.a.b.a.d.a.a.b with the activity, the Kotlin class from Reflection.getOrCreateKotlinClass, and two nulls. I don't know what that helper is by name. Its arguments, though, match the owner, class, qualifier and parameters pattern of Koin's lifecycle-owner getViewModel. The neighbouring ViewModelLazyInit helper shows the same pattern: it swaps the same call for owner.getViewModel(class, qualifier, parameters). So the fix here is to call LifecycleOwnerExtKt.getViewModel explicitly, passing the same two nulls, since this is a Java file and the Kotlin extension has to be reached through its facade class.

The type change touches three places: the BaseActivity generic, the return type of getViewModel, and the Lazy/Function0 generics plus the cast. I'll keep the LazyKt.lazy wrapper so resolution still happens on the first getViewModel call rather than at construction, as the class comment says. The Kotlin callers in the same set keep the old name through an import alias, AssociationViewModel as Association2ViewModel. Java has no aliasing, so this file has to use the new name directly. The rest of the activity calls methods on getViewModel(), probably for fetching the notice by index and toggling likes. Those methods still need a check against AssociationViewModel to confirm they exist there with the same signatures. A Koin module also has to declare AssociationViewModel, or the lookup fails at runtime. That needs a look too.

A test should open the activity with a notice index in the intent and check that the view model it gets is an AssociationViewModel. It should also check that repeated getViewModel calls return the same instance, and that the notice still loads and the like toggle still updates as before.